The launcher start test never tears down the activity it launches, so its fragments stay registered on the shared EventBus after the test finishes. Later tests in the same run then have their real-time bus results taken by these leftover fragments, which makes those tests flaky or wrong. The test should clean up after itself so that other tests get their own bus events.

Right now StartTest resolves the launcher activity from the manifest and builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. It then drives the bottom navigation to Map and back to Home and checks that the current ViewPager item is a HomeFragment. Nothing ever moves the activity past resumed. The fragments it hosts probably register with EventBus while they are started and unregister only when stopped. EventBus is shared across the whole test run, so those subscribers outlive the test and go on taking real-time bus events that later tests post and expect to receive.

The fix is to keep the ActivityController that setup() returns, typed as ActivityController<? extends Activity> because the class comes from asSubclass. At the end of the test I drive it through pause(), stop() and destroy(), so the fragments run their normal lifecycle and leave the bus. I prefer this to clearing EventBus's default instance from the test, because it relies on the fragments' own unregister path rather than reaching into the library. Only this test changes. A short comment should explain why teardown matters here, since it looks optional. If later tests stop seeing their bus results stolen, that is the check that the fix works.